`getStringOrNull` in `ComposeUtils5` checks values against a local wrapper type, not the JSON primitive type that the element tree actually holds. The project is moving its JSON handling onto the standard kotlinx.serialization element types, so this string lookup has to recognise those values. Otherwise it returns null for real strings.

At present `getStringOrNull` fetches the entry for `id` from the `JsonMap` and keeps it only if it is a `NullableValue`. Anything else becomes a null primitive. Other parts of the codebase are moving from `NullableValue`, `AbstractSerializableBase` and similar names onto kotlinx.serialization's `JsonElement`, `JsonPrimitive` and `JsonNull`. That includes the element serializer and the helpers in `ContentUtils`, `RichTextConverter` and `BatchUploadCall`. If the values this map holds are `JsonPrimitive` instances, the current `instanceof` check always fails and every string lookup comes back null.

I'll keep the shape of the method and swap the type test, cast and local variable type to `JsonPrimitive`, plus its import. A wider rewrite isn't needed. The rest of the method, including its handling of a null primitive and any JSON-null check, needs a look to make sure it works against the new type. The same goes for whatever `JsonMap` resolves to. A test should confirm that a string primitive under a key comes back as its content, and that a missing key or a nested object yields null.